When online subtitles are fetched again for the same language, for example as a re-timed copy, the player adds another track with the same label instead of replacing the old one. The track selector then tends to pick one of these twins. Each language should keep a single online subtitle track, and the new copy should take the old one's place.

Today the code builds a SubtitleConfiguration labelled "En ligne (" plus the upper-cased language plus ")". It copies every existing subtitle configuration from the current MediaItem's localConfiguration, appends the new one, and calls setMediaItem with the resume position. So repeated calls for one language pile up same-labelled tracks, and the selector may still choose the stale one. I keep the copy loop but skip any existing configuration whose label equals the new config's label. I call equals on subtitleConfig.label because that label was just set and cannot be null, while an existing track may have no label at all. Matching on URI would miss the case, because a re-timed copy probably comes from a different URI. Tracks in other languages, and subtitles the stream already carries without this label, are kept.

A test should fetch the same language twice and check that the media item has one track with that label and that it is the newer one. It should also check that a track in another language is still there.